The music player's code is full of misspelled and meaningless identifiers: the media wrapper's method is called creatSong, the playback position getter is getCurretnDuration, the Audio artist accessor is getArctis, the time formatter is converstTime, and there are throwaway names like swatch_, intent1, cw1 and context1. This makes the playback service and its callers hard to read, search and maintain. Spelling mistakes spread to every new caller. I want these names corrected across the project to their plain English spellings, with no change to how playback, notifications or media session metadata behave.

The playback service starts a track in three places. One is when it is launched with a position and no "next" or "previous" state. The others are the next and previous handlers. Each calls myMedia.creatSong with ActivityMain.listPlay.get(position), then start, setAutoComplete and initEffects. It also builds media session metadata in two branches, one with album art decoded into a Palette and one without. Both use audio.getArctis for the artist, and so does the notification's content text. The progress task logs and posts myMedia.getCurretnDuration through EventBus. None of this is wrong at runtime. The names are misspelled, so a reader or a search for "createSong" or "getArtist" finds nothing.

The cause is simply naming. MyMedia declares creatSong and getCurretnDuration. Audio exposes getArctis. Utils has converstTime. BottomBar has getOpsitonsCompat and a ServiceConfig constant spelled ACITON_NEXT. Because these are declarations used across several files, I can't fix the service alone. Renaming a method means renaming every call site in the same change, or the build breaks.

I'm going with a straight rename rather than adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for one operation, and the misspelled one would keep getting used. This is an app, not a library, so no outside caller depends on these names. In MyMedia I also rename createSong's parameter from audio1 to song, the constructor parameter from context1 to context, and setVolume's u and m to left and right. The Javadoc comments that mention creatSong get updated too, so they stay accurate. In this service, the local swatch_ becomes swatch. In ActivityDetail and BottomBar the numbered locals (intent1, intent2, cw1, contextParents1) lose their suffixes.

Those local renames need a little care. In ActivityDetail each switch case already declares its own variables inside its own block. Dropping the numeric suffix there is fine as long as each name is declared only once per case block. I'll check that none of the renamed locals now shadows or clashes with a field or with another variable in the same scope. The setVolume change is only a parameter rename, and the argument order passed to MediaPlayer.setVolume stays the same.

Other files beyond these probably reference the same identifiers, for example other callers of converstTime, getArctis or ACITON_NEXT. I'll search the whole project for each old spelling, and expect zero hits once I'm done. The intent extra strings, such as "position audio" and "com.musicplayer.action.next", are runtime keys rather than identifiers. I leave their values alone so the service and its callers still agree. Renaming ACITON_NEXT changes only the Java constant name. Its string value needs a look to confirm it is untouched.

For testing, behaviour should be identical. A compile of the whole project is the main check. Beyond that, a test should pin down three things. First, createSong still sets the static MyMedia.audio even when MediaPlayer.create returns null. Second, getCurrentDuration still returns 0 with no player. Third, the metadata and the notification still carry the artist from getArtist. A quick manual run of play, next and previous, from both the detail screen and the bottom bar, confirms the service still receives the same extras.